The spoken earthquake alert should announce the quake's depth and its region name, using the fields the earthquake model now carries. Today it still reads an older distance value and location name, which the reworked model no longer provides. The depth should still come out in kilometres, or in miles when the imperial unit setting is on, so alerts stay correct and the speech service keeps working.

The text-building method in the speech service parses the push message through GcmIntentService.parseMessage and returns an empty string for a "delete" action. Otherwise it reads quake.distanceKm into distanceKM, picks a singular or plural unit word, and converts to miles for imperial users via QuakeUtils.roundTo(0.62137 * value, 1). The comment there already says this number is the depth. It then runs quake.location through expandDirections for the spoken location. The Earthquake class now exposes depth and region and has no distanceKm or location, so I read those two instead. I keep the unit selection, the Double.compare(…, 1) <= 0 singular checks, the imperial branch and the antipode wording as they are. Renaming the local distanceKM would be clearer, but it is not needed for this fix.

I still need to check that parseMessage fills depth and region from the message, and whether other callers of the old field names need the same switch. A test should feed a message with a known depth and region and check that the spoken text holds the kilometre figure in metric and the rounded mile figure in imperial. It should also check the singular unit at a depth of 1 or less, that the region goes through expandDirections, and that a delete message still returns an empty string.